On a sheet, the print group, paper definition and plate definition getters return null both when no foreign key is set and when the model lookup fails. Callers cannot tell a missing relation from a broken model. A failed lookup should surface as an error, not as a silent null.

Right now getThePrintGroup, getThePaperDefFk's getter and the plate definition getter each wrap the model lookup in a try block whose catch discards the exception. Control then falls through to the code after the block, which presumably returns null, the same value returned when the Fk is absent. A dangling or invalid key therefore looks exactly like "no relation", and the real fault shows up later, far from its cause. The Javadoc on getThePrintGroup even admits this ambiguity.

I want to keep the signatures as they are, because changing them to declare checked exceptions would ripple through the Sheet interface and every caller. So in each catch I wrap the exception in a RuntimeException saying "model inconsistency" and keep the cause. The null-Fk path stays unchanged, and I update the Javadoc to match. Tests should check that a missing Fk still yields null, that a valid Fk returns the element, and that a lookup that throws now propagates an unchecked exception with the original exception as its cause. Callers that relied on a null here probably need a review.